Logging in this class, and across the app, goes straight to Timber. We want every log call to pass through the project's own logging router so that output can be directed centrally, for example to debug output or a server, without each call site depending on Timber directly.

PusherClient imports timber.log.Timber and uses it once, to report a warning with the caught exception when creating the Pusher client throws. Client assignment and the unsubscribe loop do not touch logging. The underlying need is to stop tying call sites to Timber so routing can be decided in one place. The smallest faithful move here is to swap the import for logging.LogRouter and send the same warning, exception and message through LogRouter.logger.warn. Keeping the warn level and the exact text "Pusher failed to instantiate" preserves current behaviour.

Other classes move over at the same time, but their call forms differ (logger.error, tree.error, LogRouter.w, LogRouter.error, INSTANCE.logToDebugAndServer). I still need to check that each one exists and routes at the intended level. A test should pin down that a failure during construction still logs one warning that carries the exception and leaves client null.